The device server classes report events to their delegate through Server_Response using bare integers. Login success is 71, login failure is 70, and every channel-state update is 700. Nothing in the call sites says what these numbers mean, and the same values are repeated across several server implementations. That makes it easy to pass the wrong code, and the listener side has to match on unexplained constants. I want these notifications expressed through shared, named reply codes, so that each call site reads as what it reports. The numeric values delegates receive must not change.

In this server class, reply parsing happens in a switch over incoming command types. After a login reply is parsed, it calls m_iDelegate.Server_Response(71, this). When a login is rejected, it stores the error code in GlobalUnit.iErrorCode, calls Server_Response(70, this), and closes the connection. Each of the state branches (video loss, switch, schedule record, manual record, motion, sensor) updates its state and then calls Server_Response(700, this). Each call is guarded by a null check on m_iDelegate. The numbers are magic values, and the same three appear in the DVR2, DVR3, DVR4 and NewIPC server classes, so their meaning lives only in whatever the receiving delegate compares against.

What's needed is a single named source for these codes. The com.beldevo.server package already holds the shared server types (NewServerBase, ServerTool and others), so a ServerReplyCode holder there fits. I'll import it and replace 71 with SRC_LOGIN_SUCCEED, 70 with SRC_LOGIN_FAILED and 700 with SRC_LIGHT_STATE. I'm not going to turn Server_Response into an enum-typed method. That would change the NewServerBaseInterface signature and every delegate implementation, and it risks altering what listeners compare against. Integer constants keep the call contract identical and only give the values names. The constants must hold exactly 71, 70 and 700, or delegates that still test raw numbers would silently stop reacting.

Everything else in the file stays as it is. The null guards, the ordering of notification relative to CloseConnection in the failure branch, and the parsing calls are untouched. This is purely a naming change. The only real hazard is a mis-mapped constant, such as swapping success and failure, so I'll check each replacement against the number it replaces.

The same substitution has to happen in the sibling server classes, which use the same three numbers. Server_DVR3 also emits 800, 704 and 705, so the shared holder needs names for those too: LAST_STREAM_ERROR_CODE and the PTZ preview success and failure codes. The receiving side, whatever implements Server_Response, should probably switch to the same constants so both ends reference one definition. That code still needs a look to confirm where it compares against raw literals.

A test should pin the constant values: SRC_LOGIN_SUCCEED is 71, SRC_LOGIN_FAILED is 70, SRC_LIGHT_STATE is 700, plus the DVR3-only codes. Beyond that, a test with a recording delegate could feed a login reply and each state command into this parser. It should assert the delegate receives the expected code and the server instance, and that a failed login still reports the failure code before the connection closes.